The recommendation tabs (Top, Games, Tools, Entertainment and others) misbehave in several ways. The banner card keeps showing the first app ever chosen instead of the current one. When no banner entry exists, the card stays on screen empty and does nothing when tapped. The network check treats a network that is still connecting as online. Tapping an app whose link no app can open crashes the screen. A failed icon load leaves its spinner running forever. These should behave sensibly: show the current banner or hide the card, check for a real connection, give the user a short message instead of crashing, and stop the spinner on failure.

In this fragment, DispalyData clears Utilsrecommand.DisplayItem and HomeScreen.New_add1_100 on every pass but never clears bannerAd. bannerAd is probably static, as it is in the sibling fragments. setUpBannerAd always reads bannerAd.get(0), so whatever was appended first stays at index 0 for good. The fix is to clear bannerAd next to the other two lists at the start of each pass. I don't want to start reading the last element instead, because that would leave the list growing without limit. Since bannerAd is shared, I need to check that nothing else depends on it holding old entries.

When bannerAd is empty, get(0) throws IndexOutOfBoundsException. The catch only prints the stack trace, so bannnerappcardview stays visible with layout defaults and no click handler. Hiding the card in that catch is the simplest honest result. Any failure while filling the card leads to the same outcome: no half-built card. One edge case: if the card is hidden once and a later pass finds a banner, nothing in this method makes it visible again. I should check whether that can happen within one view's lifetime.

The availability check returns activeNetworkInfo != null. That is true for a network that exists but is not connected yet. Adding isConnected() to the condition matches what callers expect. NetworkInfo is deprecated, but moving to NetworkCapabilities across every fragment is a bigger change than this one needs.

For opening the market link, the first startActivity with flags is already guarded. The fallback, which uses the same URI without flags, is not. If nothing handles the URI, that second call throws ActivityNotFoundException and nothing catches it. I'll wrap the fallback and show a short Toast from a new string resource, no_app_for_link, so the user learns why nothing opened. That means importing Toast and adding the string to the resources. In both image adapters, onLoadingFailed sets the progress spinner to VISIBLE, which keeps it spinning over the fallback image. It should be GONE, the same as on completion or cancel. Its comments describe the old behaviour and have to be rewritten to match.

The same five problems and fixes apply to Gamesfragment, Toolsfragment, Entertainmentfragment and probably the remaining tabs, so they should all change together. Tests should pin down the following. Calling DispalyData twice with different add1 contents leaves bannerAd holding only the second pass's banner. With no qualifying entry, the banner card ends up GONE. The availability check returns false for a network that is present but not connected. With no activity able to resolve the URI, opening the link shows the toast instead of throwing. A failed image load hides the progress view.